ImageTextLayout and other view code set orientation, gravity, visibility and layout sizes with bare integers such as 1, 17, 0, 8, -1 and -2. Comments explain what some of them mean. Readers have to translate the numbers themselves, and the comments can drift from the code. The code should use the named Android constants instead, with no change in behaviour.

In ImageTextLayout.initView the layout calls setOrientation(1) and setGravity(17). A comment above them explains that 1 is vertical and 17 is center (CENTER_HORIZONTAL 1 | CENTER_VERTICAL 16). The caption TextView also gets setGravity(17), with no comment. I'll use VERTICAL for the orientation. The class extends FbLinearLayout, which is probably a LinearLayout subclass, so the inherited constant can be used unqualified. I'll use Gravity.CENTER for both gravity calls and import android.view.Gravity. The values are the same, so layout is unchanged. The explanatory comment becomes redundant and goes away.

I'm sweeping the same pattern through the sibling classes. MarketChooserDialogFragment, OptionView, KeypointTreeNodeView, NoteView, LockScreenQuestionFragment and HomeworkSubmitListView get the same treatment for orientation, gravity, View.VISIBLE/View.GONE and MATCH_PARENT/WRAP_CONTENT. I have to be careful that container.setGravity(1) maps to CENTER_HORIZONTAL and not CENTER. Stale comments that describe the numbers should be trimmed where the constants make them pointless. Tests need no new assertions: existing layout behaviour should be identical. At most, a check could pin down that orientation is VERTICAL and gravity is CENTER after initView.